Presenters bind their Rx streams to the view lifecycle through several different RxUtils helpers. These live in different packages (util, rx, common, rxutils) and use differing method names (bindToLifecycle, bindLifecycle). We want one shared lifecycle-binding utility used the same way everywhere, so the code stays consistent and easier to maintain.

CaptainTagPresenter chains its request through observeOn on the main thread and a doFinally that hides loading. It then calls compose with RxUtils.bindToLifecycle(mRootView), taking RxUtils from the util package. Other presenters import a class of the same name from rx, common or rxutils. Some of them call bindLifecycle instead of bindToLifecycle. This scatter means every presenter could behave a little differently, and it makes refactoring harder. I'm consolidating on the framework's com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle, which the project already depends on through the jess.arms imports. That beats choosing one of the local RxUtils copies to keep.

In this Kotlin file the fix is to swap the import and the call site. The call order stays the same, so doFinally still runs before the lifecycle binding. I still need to check that mRootView's type is accepted by RxLifecycleUtils.bindToLifecycle, probably an IView that is lifecycle-aware. The remaining presenters need the same edit. A compile of every presenter is the real test, along with checking that subscriptions are disposed when the view is destroyed.